The title bar centres its title, and on some screens a long title now runs under the buttons beside it. The right-hand button can show a word next to its icon, so titles such as the one on the recording plans screen collide with its add button and cannot be read. The title should stay clear of the buttons on both sides and end in "…" when it does not fit. The UI rules test should also fail whenever a title overlaps one of those buttons, so the problem cannot quietly return.

Today everyButtonThatShowsAPictureShowsItsWord only walks each screen's view tree looking for picture buttons without words. It does not notice a title-bar title sitting on top of a button. Now that the right button shows a word, it is wider than the title's layout probably expects. The centred tv_title keeps its fixed maximum width and can spread over tv_right or tv_left_search.

In TitleBarRelativeLayout I'll override onMeasure. It will measure once and work out how much room the visible buttons take on each side. That is tv_right plus a margin, tv_left_search plus a margin, and tv_left on the other side. Because the title is centred, it must give up twice the larger of the two sides. The result is capped at 240dp and never goes below zero, and it becomes tvTitle's max width. A second measure happens only when that value changes, so this does not loop. The alternatives are a fixed smaller maximum or anchoring the title between the buttons. A fixed maximum wastes space when the bar has no buttons. Anchoring the title would stop it being centred. Separately, the transfer-record icon's word becomes layout_title_bar_records, and the password-length toast gets its own string, with its test updated to match.

The test gets a second walker, crowded. When it finds a TitleBarRelativeLayout, it checks tv_right and tv_left_search. If the title has text, the button is visible with a width above zero, and their horizontal spans overlap, it records the activity, the title text and the button's resource name. Otherwise it recurses into child groups. I'll run it on the same screens as wordless, so the recording plans screen pins the add button staying clear of its title.